A one-second-a-day link of the form garritro://babyhealth/onesecond/play with start and end days, as pages and pushes send it, does not reach anything today. The "onesecond" route group is not known to the router, so the link goes nowhere. It should reach its play service. That service reads the records for those days from the backend, and when none are kept yet it opens the record page. A test should guard this behaviour.

The root route table lists groups such as "note" and "photo", but it has no "onesecond" group. A link to /onesecond/play therefore finds no route group when SchemeFilterActivity hands it to ARouter, and nothing opens. The fix is to register the "onesecond" group in the root. The group itself then has to map /onesecond/play to the play service, which is probably a provider that calls the backend for the records of the start–end span and falls back to RecordHomeActivity when the list is empty. The group class and the service implementation are in other files, and I still need to check that the parameter names start and end match what the service reads. A missing parameter or an empty backend answer should also land on the record page rather than do nothing.

For the test in Job15VideoTest, I follow the real entry path. I open MainActivity and log in, then build an ACTION_VIEW intent with the garritro URI and point it at SchemeFilterActivity. I clear the next-started-activities queue so that activities launched by the home screen don't count, and open the filter with that intent. Within 15 seconds, run.next should return a started intent whose component is RecordHomeActivity. This pins the whole chain from scheme to route to service to screen, not just the route lookup.